The menu screens no longer build against the libGDX version the project is moving to. `Intersector.overlapCircleRectangle`, `GL10`, `BitmapFont.setScale` and the old `scrolled(int)` signature are gone. Touch handling on the start menu, and on the other screens, must compile again and still send each button press to the same screen or action.

In InicioScreen, touch handling unprojects the touch into a small circle, `circlePoint`, and tests it against `opcionesBounds`, `jugarBounds`, `puntuacionesBounds`, `salirBounds` and `ayudaBounds` with `Intersector.overlapCircleRectangle`. The newer libGDX no longer provides that method. Its replacement for circle-versus-rectangle is the overloaded `Intersector.overlaps(Circle, Rectangle)`, so I swap the call and keep the arguments as they are.

I could replace the circle with `Rectangle.contains(x, y)` as a true point test. That would change hit behaviour at button edges and touch every screen, so keeping the circle is the smaller, behaviour-preserving step. The ifs are not exclusive, but the comment says the bands don't overlap, so one touch still triggers at most one action. The same swap is needed in the other screens and in WorldController's bullet-against-block checks, along with the related API moves (`font.getData().setScale`, `GL20`, the two-float `scrolled`). The comment in AyudaScreen that names the old method needs updating too. A test should check that a touch inside each button's rectangle triggers its action and that a touch in a gap triggers nothing.